Several types used throughout the folder screens and the other Compose screens carry short, meaningless names: the animated progress value, the column measuring policy, and the weight modifier. Anyone reading the layout code has to trace those classes back to their definitions to understand a simple column or a weighted child, and the casts from remembered values are equally opaque. These types should carry descriptive names that match what they do, consistently in every file that uses them. Behaviour must stay exactly the same; only readability should improve.

In this file the types are referenced in a few recurring spots. The folder dialog remembers a progress holder created with nu1.B(0.0F) and casts it to w9. Every Column-style block obtains its measure policy from pl.a(verticalArrangement, alignment, composer, 0) and stores it in a local typed rl. Weighted children are built with new rl0(1.0F, true), sometimes held as a Modifier and sometimes as the concrete type, as with listWeight in the new-apps sheet. None of those names tell the reader what the object is, which makes the surrounding composable harder to follow than it needs to be.

From how they are used, the meaning is clear enough to commit to names. w9 is built elsewhere from an initial Float value, a converter, and a visibility threshold of 0.01, and it is remembered and read as a progress or scale, so it is an Animatable. rl is what a column measure-policy factory returns when given a vertical arrangement and a horizontal alignment, so ColumnMeasurePolicy fits. rl0 takes a weight of 1.0F and a fill flag of true and is chained onto fillMaxWidth or padding, which is the layout weight element, so LayoutWeightElement.

I am renaming the classes themselves rather than just adding comments or aliasing in one file. Java has no type aliases, and a comment next to each cast would have to be repeated at every call site. Renaming the declarations means that every user, this file, ObjectsUtil, Coroutines (including the dampedSpec factory's return type), ImportActivity and others, picks up the same names, and the imports of unnamed.rl and unnamed.rl0 have to become unnamed.ColumnMeasurePolicy and unnamed.LayoutWeightElement. I should search the whole project for remaining references, including casts, field types, generic arguments and fully qualified uses, since a missed one becomes a compile error rather than a silent bug. I also need to check that no existing class in the same package already uses one of the new names.

The edge cases are mostly about not changing anything else. The arguments stay identical: weight 1.0F with fill true, the same arrangement and alignment objects, the same composer flags such as 0 or 48, and the same remembered-value handling with composer.f0. Locals declared as Modifier stay as Modifier; only locals whose declared type was the old class change. The factory helpers like pl.a and gf0 keep their current names here, since renaming them is a separate concern. The dirty-bit comments and checks, such as the 131072 and 536870912 explanations and the (dirty1 & 0x70) == 32 check, are untouched.

For verification, compiling the project is the main check, because every stale reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged: the folder dialog's progress animation still starts at 0 and animates, a weighted list or header still takes the remaining space in its column, and the column children still lay out top-to-bottom with start alignment. A UI test around the folder screen and the new-apps sheet measuring child bounds before and after would catch any accidental argument change.